In NsdDiscovery, the mutex that serializes NSD resolve requests is named `scope`, which reads like a coroutine scope and hides its job. Give it a name that says it guards one-at-a-time resolves, so readers don't misread the concurrency model. Behavior must not change.

NsdDiscovery holds a private `Mutex` called `scope`. `resolveService` takes it with `withLock` so that only one `NsdManager` resolve runs at a time, and the comment above the field already says this. The name "scope" suggests a `CoroutineScope`. Someone reading `scope.withLock` could assume it's about launching or cancelling coroutines instead of mutual exclusion, and might replace it or reuse it wrongly.

I'll rename it to `resolveLock`, which matches the comment and makes the lock's role clear at the call site. The type and the locking logic stay the same. Since the field is private, only its uses in this class need updating, and `resolveService` is probably the only one, though I'll search the file to be sure. This is a pure rename with no behavior change, so no new test is needed. Existing tests should still show that resolves run one at a time.